After the attendance flow returns from request 1001 with RESULT_OK, the charge main screen shows a video ad, but this placement ("charge_attendance_chaping") is meant to be an interstitial. It should show an interstitial instead. PermissionItem should also come from the shared UI base model package.

Right now ChargeMainActivity's onActivityResult calls AdLoader.showVideoAd for "charge_attendance_chaping" whenever requestCode is 1001 and resultCode is RESULT_OK. The placement name suggests an insertion or interstitial slot, so calling showInteractionAd fits it better. I keep the guard exactly as it is, so other request codes and other results still show nothing, and the arguments (0 and false) stay the same. The same cleanup moves reward call sites elsewhere from loadAd or VideoAdManager to AdLoader.showRewardVideo, so consolidating on app.ui.base.ad.AdLoader's intent-named methods is the direction. I still need to check that showInteractionAd takes the same parameters. I also switch the PermissionItem import to app.ui.base.model.

Any other references to the old PermissionItem package need a look. A test should check that the interstitial is requested only for 1001 plus RESULT_OK, with this placement tag, and that the video ad is never triggered.